The music player service compares the platform version against bare integers such as 26, 33 and 34. It also matches the shutdown broadcast against a hand-typed action string. A reader has to recall which Android release each number stands for, and a typo in the action string would fail silently. I want these checks to read as the Android releases they target and the shutdown check to use the platform's own action name. Runtime behaviour on every API level must stay exactly the same. This is a readability and maintenance cleanup only.

The service branches on Build.VERSION.SDK_INT in several places. Saving playback state and starting up both pick media-audio permissions when SDK_INT is at least 33 and storage permissions otherwise. Building the notification switches to a Notification.Builder on the "default" channel at 26 and above. startForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK at 34 and above. Both receivers are registered with RECEIVER_EXPORTED at 33 and above. Each of these is written as a bare number, so the meaning depends on the reader knowing that 26 is Oreo, 33 is Tiramisu and 34 is Upside Down Cake. Separately, the control receiver checks for shutdown with the literal "android.intent.action.ACTION_SHUTDOWN".

The fix is to swap each number for its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its >= direction and boundary exactly. I thought about pulling the repeated permission selection into a helper, since the same if/else appears twice. That would change structure, not just naming, so I'm leaving it for later and keeping this change purely mechanical. Lint also understands VERSION_CODES comparisons better than raw integers when it checks API guards around calls like the three-argument registerReceiver and the three-argument startForeground.

The shutdown check is the one spot that needs care. Intent.ACTION_SHUTDOWN is defined as "android.intent.action.ACTION_SHUTDOWN", so replacing the literal with the constant keeps the same comparison. It is worth confirming that the intent filter registering for this action still uses a matching value, because a mismatch there would mean the branch never fires; that filter setup probably lives near the other addAction calls and needs a look. The notification-cancel action string is app-specific, so I leave it as is.

No behaviour should change, so any test should confirm equivalence rather than anything new. On an API 33 device or emulator, the service should still request media-audio permission and register both receivers as exported. On API 34 and above, it should still start in the foreground with the media-playback type. On a pre-26 configuration, if one is still supported, the legacy notification path should still be used. A shutdown broadcast should still reach the receiver and stop the service.